The two Base64 mappers, for notification data and for view data, are tied to the shared generic mapper interface even though nothing needs them as interchangeable mappers. They should become plain classes with their own map method, and decoding behaviour must not change.

Today Base64NotificationMapper implements Mapper<String, NotificationData?> and overrides map. Base64ViewDataMapper does the same for ViewData. The interface adds no behaviour to either class; the only thing it gives them is a shared signature. I want both classes to stand alone. I am doing both together because they follow the same pattern and should stay consistent. The interface is probably on its way out, but whether it still has other implementors needs a look before anyone deletes it.

The change itself is small: drop the Mapper supertype and its import, and turn the override into an ordinary public fun map with the same signature. The bodies stay as they are. That keeps the lazy Gson, the URL-safe decode (input with '+' or '/' still fails) and the logging of errors. The real risk is at the call sites. Any code or DI binding that asks for a Mapper<String, …> instead of the concrete class will stop compiling, so I need to find those uses and point them at the concrete types. A test should check that map still decodes URL-safe input into the expected object, and that standard-alphabet input still fails as it does now.